The ZalraLia list-load consumer still calls the view's old hideLoading and showGameData methods. The view interfaces now use hideProgress and onMusicLoaded, so this consumer should use those names. Until it does, it will not compile against the current view contract.

Right now ZalraLiaListLoadConsumer casts the incoming object to a List. When the presenter's view is still attached, it calls hideLoading and then showGameData on the ZalraLiaMvpView. The view contract is being renamed across these consumers: hideLoading becomes hideProgress everywhere. Each list consumer also gets a new delivery method. Here the list goes to onMusicLoaded, while the sibling consumers use onVideoLoaded and onGameLoaded. The renames do not map the old method names to the new ones one-to-one, so I have to match each consumer to its intended callback on purpose. I cannot pattern-match on the old method names.

The behaviour stays the same. The detached check still drops the list, the loader is still hidden before the list is delivered, and an empty list is still passed through as it came. I also update the class Javadoc so it names onMusicLoaded. ZalraLiaMvpView and its implementations probably need the matching methods, which is worth checking. A test should confirm that hideProgress is called before onMusicLoaded when the view is attached, and that neither is called once the view has detached.